When the Bluetooth trigger for a gate fails, the app should fall back to asking the server to open it. To do that, the server-message error has to be usable outside the remote module's own exceptions package. Existing online trigger code should keep reporting server messages the same way.

This file raises ServerMessageException when the server replies with a message on a failed trigger. Today it imports that class from the remote module's own exceptions package, next to UnknownServerException. I'm adding a BLE-with-online-failover strategy under the triggers package, and it builds the same server-message error. That strategy imports the class from the shared com.galvanix.accesscontrol.lib.exceptions package, where InternalServerException already sits. So the class moves there, and this file's import changes to match. Keeping one class in the shared package is better than duplicating it per strategy.

UnknownServerException stays in the remote package, so that import is left alone. The body of this file is probably unaffected, since only the package path changes. Other users of the old path probably need the same import fix, and I still need to search for them. A test should check that a non-200 response with a non-empty Message still produces a ServerMessageException carrying that text.